The MRN account search in the import health profile screen reuses one shared result list. It clears that list on a background thread while the autocomplete adapter may be showing it. After an empty reply or a failure, the old matches come back. Each search should return only its own results, and errors should be logged.

Right now fetchMedicalData blocks until the reply arrives and fills the accountList field. Per its own doc comment, that same list instance is returned every time and is cleared only when the reply is non-empty. Two things follow. The clear happens on the worker thread that runs this callback, while the adapter probably still holds that list on the UI thread. And when the reply is empty, or the catch block silently swallows an exception, the caller gets the previous search's accounts back.

I could guard the existing clear or copy the list before returning it. It is simpler to assign a fresh ArrayList<Account> to accountList at the start of each call. Then the list the adapter shows is never changed from this thread, and an empty reply naturally gives an empty list. The existing clear inside the success path probably stays harmless, because it now runs on the new list, but I should still confirm that. In the catch I'll clear the new list so a partial parse doesn't leak out, and log the error under TAG rather than discarding it. A test should check that an empty reply and a thrown exception each return an empty list, and that the instance from the previous call stays unchanged.